In `JsonUtility.writeJson`, the list that collects each model's map is called `jsonMap` and the loop variable is `obj`. Both names mislead. The list holds many maps, and each element is a model. I want clearer names with exactly the same serialized output.

`writeJson` walks `modelList`, calls `toMap()` on each element and collects the results in a `List<Map>`. It then hands that list's array form to `sObjectMapper.writeValueAsBytes`. The list is named `jsonMap`, singular, which reads like one map. That clashes with the utility code nearby, where `jsonMap` means a single `Map<String, Object>`. The loop variable `obj` hides that every element is a `T extends AbstractModel`. I'll rename the list to `jsonMaps` and the loop variable to `model`. Both uses of the list need updating: the `add` inside the loop and the `toArray()` passed to the mapper. This is part of a wider naming pass. The same pass renames the `getValue` and `setValue` parameters in `MappingUtility` to `key` and `keys`, and the `pxToDp` parameter to `dp`.

I'm keeping this a pure rename rather than reshaping the method, for example into a stream. Nothing about control flow or the serialization call changes. The null check on `modelList` and the error logging stay as they are. The null check's placement after the loop probably deserves its own separate look. A test should pin down that serializing a known list of models yields byte-for-byte the same JSON as it does now.